When a file arrives over Bluetooth, the name sent by the other device goes straight into the stored path. Names with directory parts can place files outside the photo directory. Received files should always land directly in that directory, and unusable names should be refused.

Right now the header handler Base64-decodes the bytes after the 9-byte header into `text` and appends it to the storage path plus the `photo_dir` folder. Whatever the sender put there, including separators or "..", ends up in `storedFile`. I want to keep only the final name component. Wrapping the decoded string in a `File` and calling `getName()` does that without writing my own separator handling. Stripping characters by hand would be easy to get wrong.

After stripping, the name can still be empty (for example when the input is only a slash), ".", or "..". None of these is a usable file name, so each one has to go down the same rejection path as a failed `fileReceiver.open`. That path sends the type-8 preamble with value 0 back to the sender. A test should send names containing directory parts and check that the file lands in the photo folder. It should also send an empty name, ".", and "..", and check that each one gets the refusal reply.